The MMKV wrapper's static accessors all carry a stray "2" suffix (getInt2, putBoolean2, remove2, clear2 and the rest). It reads like a leftover and is confusing at every call site. The accessors should have plain names matching the MMKV API, and behavior must stay exactly the same.

MmkvStore exposes thin static wrappers such as getInt2, putInt2 and getString2. Each one just forwards to the MMKV instance's method of the same name minus the suffix. The "2" means nothing, and it makes callers look as if they target a second store. I'll rename the wrappers to getInt, putInt, remove, clear and so on. A deprecated alias layer would keep the old names alive, so I'd rather not add one. The bodies don't change, and nothing gets added or dropped.

Every call site has to move in the same step or the build breaks. That includes this popup's show counter, which reads with a default of 1 and writes showTime + 1 under the MD5 key. It also includes StorageHandler, DepositGuideDialog, the version-code read and write, and the import guard inside MmkvStore itself. Other files probably call these too, so a project-wide search for the old names is needed. Existing tests should pass untouched apart from the name updates.